The IPFIX flow translation code wraps the source and destination mask values in a double cast to a byte. The extra cast adds noise and suggests a conversion that does not happen. Clean it up to a single cast, as part of a wider tidy-up, without changing how masks or broadcast status come out.

Today the translatelet turns `ipfixFlow.getSrcMask()` and `getDstMask()` into `smask` and `dmask` by casting first to int and then to byte. The byte value then drives the broadcast check: the MAX address always counts as broadcast, and a mask of 31 or more never does. Otherwise `NDRUtil.isBroadcast` decides, and that decides whether SRCCAST is set to unicast. The intermediate int cast looks like it matters, but a direct byte cast should compile and behave the same. For any primitive numeric source type, Java's narrowing to byte keeps the same low-order bits whether or not it passes through int first. I still want to confirm the getters' return type, since the change only holds if it is primitive.

This is part of the same sweep that drops stray parentheses, an unused timer variable, and a literal "ASC" in the API utilities, so I am not touching any logic. A test should pin down that typical masks like 24, plus edge values 31, 32 and 0, give the same `smask`/`dmask` and the same broadcast and unicast tags as before.